Screens, requests and view-model state each talk about loading through their own "loading controller" contract. These contracts live in different packages and use different method names for the same things: showing and hiding the loading dialog, the loading layout and custom loading, plus the content, empty and error layouts and toasts. Each base class has to match whichever one it imports. I want one shared contract with clear, consistent names that both network requests and BaseNetUIState can drive. A screen should only have to implement the parts it cares about. A failed request with no network should also be able to show an error layout.

Right now BaseNetUIState implements the LoadingController from the netui package. Its methods are showDialog, dismissDialog, showLayout, dismissLayout, showCustomize, dismissCustomize, showContent, showNull, showToast(String) and showErrorLayout. Each one only sets a value on a LiveData: loadingState, successState, toastMessage or errorLayout. Observers then forward the value to trueNetworkUI, the screen's own controller. The loading handler picks the screen method through an if/else chain over LoadingState, and the success handler returns early on a Kotlin null before mapping CONTENT and NULL.

The problem is that the base fragment imports a LoadingController from a package called loading, and the base activity imports one from a package called contract. Their method names differ from netui's, for example showLoading, showContentView and resetState. Nothing ties these contracts together, so a state object written against one cannot drive a screen written against another. I am adding a single interface in app.base with default no-op methods, so screens override only what they need. BaseNetUIState and the screens will all import that one type.

In this class the work is mostly renaming, on both sides. The overrides become showLoadingDialog, dismissLoading, showLoadingLayout, hideLoadingLayout, showCustomLoading, hideCustomLoading, showContentLayout and showEmptyLayout. The observer branches that call trueNetworkUI switch to the same names, so each LoadingState and SuccessState still lands on its matching action. I am renaming instead of adding adapter methods that keep the old names alive, because the whole point is one vocabulary. Aliases would bring back the confusion.

Two behaviours really change. The shared interface is Java, so the toast message reaches Kotlin as a platform type, and requests may well pass a null error message. showToast will take String? and post to toastMessage only when the value is non-null. Empty strings still go through, and the fragment's own showToast already ignores empty ones. Second, the interface has showNetworkErrorLayout. For now a failed request without network should look the same as any other error, so it sets errorLayout to true exactly as showErrorLayout does. The comment about setValue needing the main thread still applies to every method here, and unknown LoadingState values are still logged and ignored.

Elsewhere, CommonBaseFragment and CommonBaseActivity have to drop the override modifier on their old-named methods (showNetError, showContent, showLoading, resetState, showEmptyState and so on) and keep them as open functions. They then implement the new interface methods, probably by delegating to those existing routines. BaseLoadingFragment's import moves to the new package too. Every other implementer or caller of the three old contracts still needs a look, because anything still overriding an old name will stop compiling. That is useful here, since it flags every place that needs updating.

A test should drive each method of BaseNetUIState with a fake trueNetworkUI and check that the matching renamed method is called exactly once. It should check that showToast(null) emits nothing while a normal string is forwarded, and that showNetworkErrorLayout and showErrorLayout both produce the error-layout callback. It should also check that a screen which overrides nothing still works, since every method defaults to a no-op.